The wallet test only checks the number of ledger rows and the change balance on the detail screen. It never checks how a confirmed reward reads to the user. The ledger row and the deal detail should show that reward as an incoming award with a signed amount, and this should be pinned down so that it doesn't silently regress.

Right now the test loads more entries and expects one row in the adapter. It then clicks that row, opens WalletDealDetailActivity and asserts only that tvChangeBalance reads "100.00". Nothing checks the row's label or the sign of the amount. The detail's deal amount and channel name are not checked either. So the reward could be labelled as a generic deal or shown without a sign, and the test would still pass. I want the row's tvDealName to equal the awards string and its tvDealOperator to read "+100.00". On the detail screen, tvDealAmount should read "+100.00" and tvRechargeChannelName should equal the income string.

To reach the row view I read the first child of the recycler view. That probably assumes it has been laid out after settle, so I need to confirm it is. The app code that maps the reward's type to these strings and signs probably needs a look so the assertions hold. I compare against getString rather than literal text so the checks stay independent of the locale.